The exit screen decides whether it is online with its own copy of the connectivity check. The splash screen now also needs to know this before it prefetches the exit list. Both screens should share one definition of "online" so they cannot drift apart.

Today ExitActivity.isOnline asks the ConnectivityManager for the active network. It treats the device as online only if that network is connected or connecting and either the Wi-Fi or the mobile network is also connected or connecting. Any other active network type counts as offline. The splash launcher needs the same test to gate its prefetch of the exit list. Copying the logic a second time would let the two screens disagree. So I am moving the check into the shared Utils class as a static isOnline(Context), with the same Javadoc and the same behaviour. ExitActivity's private isOnline then just delegates to it, passing this. Keeping the private wrapper means none of the existing call sites have to change.

The edge cases stay as they are. A null active network means offline. An active network that is neither Wi-Fi nor mobile also means offline. That behaviour is deliberate and documented in the Javadoc, so I keep it rather than widening what counts as online. The ConnectivityManager and NetworkInfo imports in ExitActivity may now be unused; I still need to check whether anything else in the file uses them. A test should set the active network to null and confirm that both screens treat the device as offline. For example, with no network the splash screen should not fetch the list, and the exit screen should behave as offline.